The provider chooser computes the selected provider ID behind a verbose explicit cast and unboxing of the selection-hidden flag. That noise makes a simple condition hard to read. I want the condition expressed plainly, with identical behaviour, to match similar cleanups in the gesture and animation code.

Right now `selectedId` is computed by taking `selectionHidden.getValue()`, casting it to `Boolean` and calling `booleanValue()`, then negating it. If the flag is false and `getCurrentProvider().getValue()` is non-null, the ID is the current provider's authority. Otherwise it is null, so nothing is marked selected. The cast and unboxing add nothing when `selectionHidden` is already typed as `MutableState<Boolean>`. Plain negation of `getValue()` auto-unboxes to the same result, so I am dropping the cast and keeping the `&& current != null` condition exactly as it is.

One edge case: a null inside the state would throw on unboxing either way, so nothing changes there. It probably cannot happen anyway, because the state comes from `rememberSaveable` with `flagInit`. Nothing else in this file needs to change. A test should confirm that `selectedId` is null when the flag is true or when there is no current provider, and that it is the authority otherwise.